The shared state holder does not line up with the rest of the transition animation code. Its fields, constructor and `resolve` signature use loose placeholder types, such as a `MutableBox` cell, a `Registry`, a `Store`, a `Value` and an `Entry`. Those types do not match the state, two-way converter, transition handle, animation vector and per-animation state types used elsewhere. Its default composition local is built from a spec source that no longer fits either.

There is also a behaviour problem. The derived value is recomputed from the store's target state alone, not from a range with both a start and an end. I want the holder typed against the real animation types. I also want each resolve to animate across the transition's current start-to-end range.

Today `SharedStateHolder` keeps its cached `DerivedStateValue` in a field typed `MutableBox`, yet it fills that field from `SnapshotStateKt.mutableStateOf`, so the field should be a `MutableState`. On first use, `resolve` does several things in order. It reads the initial and current values through `source` from `store.currentState()`. It asks `registry.factory` for a vector and resets it. It wraps everything in an `Entry`. Then it stores a new `DerivedStateValue`. On every call it refreshes the two selectors and calls `recompute(store.targetState(), key, reducer)`.

The companion `DerivedStateValue` is moving to an owner of type `SharedStateHolder` and a `TransitionAnimationState`. Its `recompute` now takes a `ValueRange` and an `AnimationVector`, and it reads both `getStart()` and `getEnd()`. When the store is ready it puts the start value and the target directly. Otherwise it animates toward the end. A single target state cannot supply both ends, so passing `targetState()` is the real defect.

The fix is to pass `store.currentRange()`. I prefer this to building a range from `currentState()` and `targetState()` inside the holder, because the store already knows the live range. The ready branch then gets a true start.

The comment above that call still says it recomputes against the target state. That wording needs a look, since the range now carries both ends.

The remaining changes are mostly renames:
- The store becomes a `TransitionHandle`.
- The registry becomes a `TwoWayConverterImpl`, whose `factory` still produces the vector.
- The reducer and the vector become `AnimationVector`.
- The entry becomes `TransitionAnimationState`, with the same constructor arguments.
- `DefaultShape` is built from `FloatSpecFactory(2)`.

`TransitionHandle` probably needs to expose `currentRange()`, `currentState()` and `isReady()`, and callers of the constructor need updating. That still needs checking.

A test should cover three things:
- The first `resolve` creates and caches one value, and a second call reuses it while swapping the selectors.
- `recompute` receives a range whose start and end come from the handle.
- In the ready state the start value is put directly, not the target twice.